The J07 error-report test builds the crash screen's intent by hand, so it never checks that the app's real crash handler catches an uncaught error, ends the process and opens the crash screen. The test should raise a real uncaught error and go through that handler, so the whole crash path is covered.

Today the shared test base's startServer replaces the default uncaught exception handler with one that only prints the stack trace. That keeps a stray error from killing the test process. But it throws away the handler the Application installed, so no test can reach it. J07 can only fake the ErrorActivity intent, which leaves the app's handler untested. I'll read Thread.getDefaultUncaughtExceptionHandler() just before the override and keep it in a protected static field, appCrashHandler, on AppTest. Every other test keeps the printing handler. J07 can put the app's handler back just for itself.

I use a static field because the handler belongs to the whole JVM. This assumes the Application has already set its handler by the time @Before runs, which probably holds since Robolectric creates the application first. In J07 the test throws on a worker thread and joins it. It then asserts ShadowProcess.wasKilled for the pid and checks that the next started activity is ErrorActivity. Last, it checks that the message shows on screen and reaches the server log.